ArrayBackedList.removeAll removes only the first occurrence of each given element, so [a, a] minus [a] leaves [a]. That breaks the usual MutableList contract, where every matching element is removed. Callers relying on standard removeAll semantics get leftover duplicates. It should remove all matches.

Right now removeAll walks over elements, looks up indexOf(e) once, and calls buffer.removeAt on that index if it is non-negative. Any later duplicates of e stay in the buffer. The doc comment even describes this first-match-only behaviour. The standard collection contract says removeAll drops every element contained in the argument, so this list behaves differently from other MutableList implementations.

The smallest fix is to keep looking up and removing e until indexOf returns a negative value, and to update the doc comment to match. Rescanning from the start each time is quadratic for heavy duplication. A single compacting pass would avoid that, but it would need more direct buffer manipulation than this method does today, so the simple loop is acceptable for now. The early return on empty elements and the size-changed result stay as they are. Duplicates inside elements itself are harmless, because the second lookup just finds nothing. Null should work through indexOf as well, but that is worth confirming. Tests should check that [a, a] minus [a] gives [] and returns true, that a miss returns false, and that an interleaved case such as [a, b, a] minus [a] gives [b].